On the goods detail page, the title bar's back and share controls, the size label, and the bottom sell and buy buttons may be missing or laid out off the screen. A user needs all of them visible to leave, share or trade. The detail test should check for them.

Today the detail test scrolls the list back to row 0. It then checks that the product name, colour, recent buyers, related items and the wear and second-hand rows are present as text. It never asks whether the title bar's "返回" and "分享", the "尺码" label, or the bottom "出售" and "购买" buttons exist. It also never checks that they actually land inside the visible window. A view can be found in the tree and still have no on-screen area, so a presence check alone misses the broken layout. Other tests in this batch check title bar back marks on the web page and settings screens. They do it through size and isShown. Here I want the text-based lookup the test already uses.

I'll add the three labels to the existing presence loop. For back, share, sell and buy I'll assert that getGlobalVisibleRect returns true, with the label named in the failure message. That needs the Rect import. The existing spuId check on getChoiceTheme stays as it is.